The cmap subtable classes in font.cmap still depend on types from the old app.graphics.base.font packages: the TableReader, FontTable and HorizontalMetric types. They also cast their header to FontTable just to ask whether the font has a Unicode cmap. This keeps the old package tree alive and makes the builders brittle. The subtables should build glyph maps using only the font.tables2 model and the shared table reader, with no cast and no behaviour change.

In SegmentedGroupCmap.map, each group is walked from startCode to endCode using unsigned comparisons. The glyph index is startGlyph plus the offset from startCode. The code copies the metric from hmtx.getHorMetric as a HorizontalMetric and builds a CmapEntry from it. An entry becomes the default when its index field is 0. The GlyphMap constructor receives ((FontTable)this.header).hasUnicodeCmap().

The cast is no longer needed, since the header type probably exposes hasUnicodeCmap directly. The metric copy's type is now CacheKey in font.tables2, and CmapEntry's zero-glyph field is now glyphId. So the plan is to call this.header.hasUnicodeCmap() without the cast, hold the copy as CacheKey, and test glyphId. The imports move to app.util2.TableReader and font.tables2. I'll leave the unsigned 32-bit arithmetic and the glyphIndex & 0xFFFF masking alone, because the group math must not change.

The same edits are needed in TrimmedCmap, MixedByteCmap and SegmentedCmap12, along with the TableReader/TableWriter imports in the base subtable file. GlyphMap's own use of CmapEntry fields has to follow the new names as well. A test should parse a format 12 group table and check several things: each code maps to startGlyph plus its offset, groups near 0xFFFFFFFF still iterate correctly, the entry with glyph id 0 becomes defaultGlyph, and the Unicode flag matches the header.